Tapping a row in the book picker sheet should open the chosen book through the same shared tap handling the sheet uses elsewhere. Today it is wired to a separate row-click handler. That leaves two code paths for one action, and they can drift apart.

Right now each row in the book picker sheet is a clickable Row whose onClick is built by BookRowClick. It passes the row index, the readName list, mainActivity, the coroutine scope and navController. The comment already warns that the index must point into the same readName this class holds. I want the row to use BookshowpopsheetTap instead, so the sheet's tap behaviour lives in one place. Other files are doing the same kind of consolidation: BookOnClick and openBookClick move to BookSelectAction, and the verse row buttons move to the ThemeFivePager actions.

BookshowpopsheetTap takes the list and the scope inside kotlin.jvm.internal.Ref.ObjectRef holders, not as plain values. So I need that import, and I wrap readName and scope in fresh ObjectRefs whose element is set right away. The index and the list must still match. A check should confirm that tapping row i opens readName[i] and navigates through navController. I also need to check whether BookRowClick has other callers before I drop it.